When joining a meeting fails with a 400 error that has no server message, the app can crash while it tries to show the "no conference ID" toast. This happens if the join screen has already been detached by the time the callback runs. The toast should still appear, and the app should not crash.

In the failure callback of JoinMeetingFragment, the branch for a 400 error with an empty message looks up R.string.app_http_error_no_confid through the fragment's own getResources(). That callback is asynchronous. If the user leaves the screen, or the fragment is otherwise detached before it fires, getResources() throws because there is no host, and the app crashes. The toast call just beside it already uses EnContext.get() as its context, so the fix is to resolve the string from EnContext.get().getResources() as well. That lookup is probably tied to the application rather than the fragment's lifecycle.

I could guard with isAdded() and skip the toast instead, but the user would then lose the error message. Using the application context keeps the message while removing the dependence on the fragment. The other branch builds errorMsg from the server text, or from the login failure text when that is empty, and it still needs a look for fragment-bound calls. A test should invoke this callback with a 400 error and an empty message while the fragment is detached, and check that there is no exception and the expected text is shown.